The rectangle detector leaks native OpenCV memory. Each new image leaves the previous frame's Mat allocated. Every detection pass also leaves its scaled image, grayscale and edge buffers, contours and temporary polygon Mats for the garbage collector, which does not see their native size. During continuous shooting, native memory therefore grows steadily and can slow down or crash the app. I want each frame and every per-detection buffer freed as soon as it is no longer needed, including on the early exits that return no rectangles. The detection results must stay exactly the same.

At present, setting a new image turns the bitmap into a fresh Mat and assigns it to `frame` without freeing the Mat already there. Passing null also just drops the reference. The detection coroutine then allocates many Mats: the scaled image from `scalableFrame.createScaledImage()`, `gray0`, `gray`, `edges`, `bin`, an anonymous kernel Mat passed to `dilate`, and an anonymous hierarchy Mat passed to `findContours`. It also creates every contour, each shifted copy from `ContourUtils.shiftContour`, and per-contour `contour2f`, `approxCurve` and `filteredContour`. None of these is released. OpenCV Mats hold native buffers that only a finalizer frees, so on a camera-rate loop native memory runs ahead of the JVM heap and can grow without bound.

My fix is to release explicitly at each point where a Mat's life ends. Before I reassign `frame`, I release the old one with a null-safe call so that clearing the image also frees it. The anonymous kernel and hierarchy Mats need local names, otherwise I cannot release them afterwards. Inside the contour loop, I release `contour2f`, `approxCurve` and the shifted contour right after building `filteredContour`, because only `filteredContour` is used from then on. I release `filteredContour` on the non-quadrilateral early return, and otherwise right after `toList()`. The angle check and the squares list then work on the point list, which probably holds no native memory, though I still need to check that `squares` keeps only points and no Mat. At the end, I release all of `contours` and the working buffers together, just before resuming.

The scaled image needs care. `createScaledImage()` may hand back the input Mat itself when no scaling is needed. Releasing it in that case would free the frame still held in `frame`. So I release `resizedImage` only when it is not the same reference as `image`. I use that identity check on both early returns as well: a null detectable area and the invalid-preparation path. Otherwise those exits would leak the scaled image on every call. Releasing the shifted contours may also touch a Mat that is released again later, or the same object as the original contour if `shiftContour` returns its input when the origin is zero. `Mat.release()` tolerates a second call, so that is harmless.

One thing still needs a look. If a new image can arrive while a detection is still running on the current `frame`, releasing the old frame in the setter would pull the buffer out from under that detection. I should confirm how calls are sequenced before relying on this.

Tests should pin down that the returned corner lists stay the same for known images: one with a clear rectangle, one with none, and one where the detectable area is null or falls outside the image. A test should also cover the case where the scaled image is the input Mat, and check that the frame is still usable after detection. Ideally a repeated-detection run should show native memory staying flat.